The anime episode popup menu no longer lines up with the rest of the app. Its "episode info" dialog loads the still image through a chain of cryptic calls whose meaning is hard to read. It also relies on close-button, comment-callback and dialog-close helpers under package names that the surrounding code has moved away from. The comments action stores its dialog on a field whose name suggests media routing. Menu handling should keep working exactly as today: same image, same close behaviour, comments tied to the right episode. The code should read plainly and resolve against the current helpers.

When the info item is picked, AnimeMenuItemClickListener fills a dialog with the episode name, overview and still image, wires the close button, shows the dialog and then applies the window attributes. The image line goes through the app's ImageRequestBuilder with calls named s, Y, V(v8.k_2.a) and N. I read these as load, center-crop, a disk cache strategy and into the cover ImageView. The names are unclear, and that is the problem: nobody can tell from the call what crop or caching is applied. The neighbouring adapters and observers are being moved to Glide's own vocabulary. EpisodeAdapter and SerieDetailsObserver already read load, centerCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into, so this file should match that.

I'm keeping the wrapping cast to ImageRequestBuilder instead of calling Glide.with(...).load directly. The other files keep that cast too, and it means the request type stays whatever the app's builder returns. For the cache constant I use AUTOMATIC, the same choice EpisodeAdapter makes when it replaces the identical V(v8.k_2.a) call. If that mapping were wrong, the caching would shift quietly everywhere at once, so it is worth a second look against what the constant actually is.

The helper classes also need updating. The close button gets its listener from the clicks package, still constructed with the dialog and the mode value 3. The comment callback becomes AnimeActions from app.viewmodel.sources, still built from the holder and the episode id. The DialogCloseListener import moves to app.ads2. These classes probably carry the same behaviour under their current homes. I still need to confirm that CloseDialogListener treats mode 3 the way the old class did, and that AnimeActions has a constructor taking the holder and an Integer id.

On the comments path, the adapter field that holds the fresh CommentDialog is called mediaRouter. It is really the comment adapter, so I refer to it as commentAdapter for both the assignment and the commentListener hookup. That field on the adapter class, and any other readers of mediaRouter, probably have to be renamed along with it. A new CommentDialog is still created on every open, so the listener stays bound to the episode that was tapped. A test should check three things. The info dialog should show the still image center-cropped. The close button should dismiss the dialog. Posting a comment from the dialog should reach the callback with the original episode id, even after a different episode's comments were opened first.